The poll request method and its response callback are misspelled as "Pools", and the request's parameter is called fixtureKey even though callers pass a poll id. This makes the API confusing to read and search. Names should say "polls", and the parameter should say it is a poll id.

Right now CommenApiHandler.getPools builds ContentValues with "id", "ans" and "preAns", posts them to the given url, and reports back through pollsResponseListener.onPoolsResponseListener. "Pools" is a typo for "polls". The first parameter is named fixtureKey, but PollsListAdapter passes pollid and PollFragment passes an empty string, so the name misleads. I'll rename the method to getPolls, the parameter to pollId, and the interface method to onPollsResponseListener, and fix the Javadoc to match. The "id" form key stays the same because the server expects it. Nothing in the request or response handling changes.

Because the interface method is renamed, every implementation has to change with it, or it will no longer compile. That includes the anonymous listeners in PollsListAdapter and PollFragment. The getPools call sites and the comment in PollFragment also need updating. I still need a project-wide search for any other references. Since behaviour is unchanged, what matters is that the project compiles and the same form fields are sent.